The grammar gap-fill exercise mapper still depends on the old instructions mapper type and on ad hoc helper utilities for dropping list elements and splitting on a pipe. The sibling exercise mappers are moving to the shared UI translation mapper, so this one should take the same dependency and use standard collection and regex operations, with no change in how answers and alternatives come out.

GrammarExerciseMapper stores an ExpressionUIDomainMapper as instructionsMapper and takes one through its constructor. The other exercise mappers, GrammarComponentMapper2, ComprehensionMapper, MatchupComponentMapper and GrammarMcqExerciseMapper, now take a UiTranslationMapper. So I change the field and constructor parameter type here too and keep the existing names so call sites read the same. Whatever builds this mapper, probably a DI module, has to pass the new type, and that still needs a look. I expect the instructions call on the mapper to keep its signature, but I should confirm that.

Two helper calls also move to plain library calls. getAlternativeAnswers drops the first of the split answers when there is more than one, and returns null otherwise; I use kotlin.collections.CollectionsKt.drop in place of IterableExtensions.drop. splitAnswers splits the BBCode-stripped answer on a literal pipe; I use kotlin.text.Regex with the escaped "\\|" and limit 0, which still means no limit. The leading-empty-part filtering after the split does not change. A test should pin down that a single answer gives null and that "a|b|c" gives ["b","c"]. It should also check that an input with leading empty parts, like ["", "a", "", "b"], still yields ["a", "", "b"], keeping the inner empty part.